Text sizes in the fragment screens are chosen by passing bare integers to UI.text: 2, 3, 4 and 5. Whoever reads the tax calendar screen, or the release, stock movement, variation and indicator screens, cannot tell which number means a heading and which means small print without opening the helper. That makes mistakes easy, and any later change to the text scale hard to do safely. Each call should name the text role it wants, using names defined next to the helper. The look of every screen should stay exactly as it is.

In the tax calendar fragment, UI.text is called with a magic size code. The header hint ("O regime e as obrigações…") and each obligation's subtitle (reference plus due text) pass 5. The obligation name passes 3. The same pattern runs through Lanc, IndicadoresFragment, VariacoesFragment and MovimentoFragment, where 2, 3, 4 and 5 appear as the third argument. The numbers mean nothing in themselves. They mean something only through UI.text, which probably maps them to style or size resources.

I want named constants on UI: H2, H3, BODY and SMALL, standing for 2, 3, 4 and 5. Every call site should pass those instead of the bare integers. I'm keeping the int parameter rather than switching to an enum or adding per-role helpers like UI.small(c, text). That keeps the change mechanical and lets every existing call keep compiling. It also means UI.text and its mapping don't need to change. Each constant must equal the integer it replaces, so rendering stays the same. Here that is SMALL for the hint and subtitle and H3 for the name. The colouring, the padding and the ellipsize of two lines on the name stay untouched.

Other things to check: the constants must exist in UI with exactly those values, and other screens probably still pass raw numbers, so I'll sweep for them. A level 1 constant may be worth adding if any call uses 1. A test, or a quick check, should pin that UI.H2, H3, BODY and SMALL equal 2, 3, 4 and 5. It should also confirm that the tax screen's overdue and near-due subtitle colours still apply.